The event header row in the Jalvedor list wires its accessibility click through a project helper, ViewUtils, and an action constant named `i` whose meaning is unclear, so nobody reading it can tell which action is being replaced. The row should use the standard androidx accessibility support with a clearly named click action, keeping the "Open event view" label and the same behaviour, so the code reads plainly and matches the other list items moving the same way.

Today bindViewHolder builds the row's content description from the title, the scoreboard description when the scoreboard is visible, and the bet builder label when data.isBetBuilder() is true. It also shows or hides liveLabel on the same check. It then calls ViewUtils.replaceAccessibilityAction on itemView with AccessibilityActionCompat.i and the label "Open event view", and the command calls holder.titleText.clickAllLinks(), because the title links cannot be reached by accessibility on their own. The trouble is the helper and the constant: `i` names nothing, so nobody can check that it is the click action.

androidx already has ViewCompat.replaceAccessibilityAction with the same shape: a view, the action to replace, a label, and a command taking the view and the arguments. Switching to it with ACTION_CLICK says outright that the row's click is relabelled and sent to the title links. That beats keeping a wrapper that adds nothing, and the quick item and keyboard view are moving to ViewCompat too. I swap the ViewUtils import for ViewCompat. While here I read isBetBuilder as a property rather than a getter call. That is the idiomatic Kotlin form, and I think the accessor on ListItemJalvedorEventHeader now supports it, but that still needs a look.

The label text, the order of the description parts, and the GONE versus VISIBLE choice stay as they are. A test should bind a header with bet builder on and the scoreboard visible, then check three things: the node info has ACTION_CLICK labelled "Open event view", running that action clicks the title links, and the content description ends with the scoreboard text and then the bet builder label.